The shared lifecycle interface's refresh() is misleading. Every implementation uses it to let go of resources: closing cursors, clearing listeners, nulling callbacks and detaching views. Nothing gets reloaded. Rename the concept so the name says "release" and callers stop expecting a reload.

In BasePresenter, refresh() is synchronized. It copies the volatile view into a local, sets the field to null, and then calls refresh() on the old view if there was one. So the presenter detaches its view and tells that view to let go of its own resources. The other implementations work the same way. QueryResult closes its cursor, QueryLoader delivers a null cursor, ActivityResultDispatcher clears its listeners, and the adapters drop their callbacks. The name Refreshable suggests reloading data, which hides the teardown meaning. A new reader could easily call it expecting fresh data and instead lose the view.

I will rename the interface to Releasable and the method to release() everywhere. That covers the presenter, view, analytics, store and repository interfaces and every implementer. I am not adding a separate method next to the old one, because keeping two names for the same teardown would keep the confusion alive. The behaviour stays the same: detach first, then release the captured view, with the null check kept. Callers elsewhere that call refresh() still need a look so they switch over. A test should check that release() leaves the presenter with no view, calls release() on the old view once, and is harmless when no view is attached.